Null checks on parameters and expressions go through a project-local NullChecks helper, and its method names vary from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, throwUninitialized. The checks should call the Kotlin runtime's standard intrinsics directly, so the codebase uses one consistent API and relies less on the custom helper.

In ScheduledCallAction, the scheduled-call path checks voipProvider, scheduledAt, language and recordingPermission with NullChecks.checkNotNullParameter before it builds the CallRequest. It checks scheduledAt a second time just before DateFormats.format. The ticket id and signed data are left unchecked, as the comment says. Every call here is a parameter check, so each maps one-to-one onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The file also needs an import for that class, since it lives outside package o. The empty message strings stay as they are. I keep the redundant second check on scheduledAt so that behaviour does not change. Tidying it is a separate concern.

The same migration runs across other files. Expression-result checks go to checkNotNullExpressionValue, and uninitialised-property throws go to throwUninitializedProperty. I pick the intrinsic that matches each call's meaning and do not copy the old names mechanically. The Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm that passing null for voipProvider, scheduledAt, language or recordingPermission still throws, and that a null ticketId is still accepted.